Tapping a button several times in quick succession currently fires its action each time, so screens can open twice or actions repeat. Taps that come within about a second of one that was accepted should be ignored, so that each deliberate tap acts only once.

The Util class holds static helpers, such as the number parsing that returns 0 on a bad or null input, but nothing in it throttles clicks, so every tap a listener gets goes through. I am adding a static check that compares SystemClock.elapsedRealtime() with the time of the last accepted click. If less than 1000 ms has passed, it returns false. Otherwise it records the new time and returns true. I use elapsedRealtime rather than System.currentTimeMillis because it is monotonic and does not jump when the user changes the wall clock. Starting lastClickTime at -1000 lets the very first tap through even just after boot.

The name isFastClick reads the opposite of what it returns: true means the tap is allowed. The doc comment says so, and callers must use it that way. The state is one global shared by all buttons, so a tap on one button blocks a tap on another for a second. That is probably fine for UI-thread use, but it is not thread-safe. The click handlers elsewhere need to wrap their work in this check. A test should pin down that the first call is true, a call 999 ms later is false, and a call 1000 ms after the last accepted one is true.